The ping-based network check reports the wrong average latency whenever some of the three pings get no reply. It always divides by three, so lost packets make a slow link look fast: one 90 ms reply reads as 30 ms. The average should reflect only the replies that actually came back.

Right now NetworkChecker splits the ping output on spaces. For every token containing "time=" it adds the number after the last "=" to a Float total, then divides that total by 3 because ping runs with -c 3. If only one or two replies arrive, the sum is still divided by three, so the logged aveTime comes out too low. Whatever later judges the connection by that time probably rates a lossy, slow link as good. The fix is to count the matched "time=" tokens while summing and divide by that count. Simply changing the constant would not help, since the number of replies varies from run to run.

The edge case is zero replies. Dividing by zero on a Float would give NaN rather than throw, so I only divide when replies > 0 and otherwise leave time at 0. I still need to check how the status-based branches that follow treat a zero time when nothing replied. A test should feed output with one, two and three replies and check that the averages match the true means, for example 90 for a single 90 ms reply.